In the contact list view model, the helper that `openQrScanner` delegates to is called `openShareSheet`, yet it opens the contact-scanning screen and hands it the current list cursor. The misleading name makes the flow hard to follow and invites misuse. The helper should carry a name that matches what it actually does, with no change in behaviour.

Today `openQrScanner(streamData)` runs inside `ContactListViewModelHelper` and calls the extension `openShareSheet(streamData)`. That extension is generic over `ResponseType : ContactListResponse<ResponseType>` and is defined on `ContactListViewModel<*, *, ResponseType>`. The comment inside it says the current list cursor is passed on to the scan screen, so the body has nothing to do with sharing. Only the name is wrong. I'll rename the extension to `openScanContact` and update the call in `openQrScanner`. I'll leave the signature and body alone, so behaviour stays exactly as it is.

I'm renaming rather than adding a second, correctly named helper alongside the old one. Two names for the same action would keep the confusion alive. Other callers of `openShareSheet` elsewhere in the project would break at compile time. I'll search for any such callers and update them, so the compiler confirms nothing is missed. A test should assert that `openQrScanner` still opens the scan screen with the current cursor.